Starting an in-app APK update wipes every file in the public Downloads folder, not just a previous copy of the APK being fetched. That destroys the user's own downloads. Also, the progress value sent to the game can be garbage before the download's total size is known. The download-complete receiver and change observer also stay registered after the download finishes. The update should only touch its own file, report sane progress, and clean up after itself.

Today the static delete() lists the public Downloads directory and calls delete on every regular file it finds, and download() calls it before each update. So any photo, PDF or other APK the user has there is lost. The fix is to give delete a name and only remove the file whose name matches. download() already receives that name, and the download is probably saved under it, so the match should catch exactly a stale copy. I prefer an exact name match over prefix or extension matching, because a looser rule could still hit unrelated files. Matching on the name keeps the existing null check on the listing and the loop as they are.

In the progress query, the percentage is bytes-so-far divided by the total. Before DownloadManager knows the size, the total may be zero or negative, and the double division then gives NaN, infinity or a negative value that the int cast turns into nonsense. I'll report 0 unless the total is positive. The broadcast receiver currently just calls checkStatus and never unregisters. Once the intent's EXTRA_DOWNLOAD_ID equals our downloadId, it should unregister itself and the content observer from mContext, so completions from other downloads leave them alone. Tests should check that a non-matching file in Downloads survives, that an unknown total yields progress 0, and that the receiver is unregistered only for our id.